EditWelcomeSettingsModel cannot be reliably restored from a Parcel. Its CREATOR comes from an unclear factory call in an unrelated messaging package and is force-cast. The model should unparcel its own message and nullable sendAuto so welcome settings survive navigation and process recreation.

Right now CREATOR is whatever q_2(22) returns, force-cast with an unchecked suppression. Nothing ties it to this class's writeToParcel, so a mismatch would only show up at runtime. StringFormatter is also imported from parcelutil rather than app.util. I'll write an explicit Parcelable.Creator that reads in the same order writeToParcel probably writes: the message via readString, which already handles null, then an int marker where 0 means a null sendAuto, otherwise a second int read as the boolean. newArray just returns arrayOfNulls. I'll check writeToParcel to confirm that layout before relying on it.

A caller in EditMapResultListener reads welcome.message and welcome.enabled and passes them into EditMapSettingsModel as welcome/welcomeEnabled. It needs to use sendAuto and the welcomeMessage/sendAutomatically parameter names. A test should round-trip the model through a Parcel with sendAuto set to null, true and false, and with a null message, and assert that each one comes back equal.